The max value tracked for numeric author properties across loaded link events is wrong when every value is zero or negative. The maximum stays at a tiny positive sentinel and is reported as larger than any real value. That breaks ranges used for scaling or filtering. The maximum should reflect the actual largest value, including negatives.

AuthorStringProperty seeds maxValue with Double.MIN_VALUE, both at field initialization and inside resetMinMax. Double.MIN_VALUE is the smallest positive double, not the most negative one. So a max-tracking comparison that starts from it never drops below roughly 4.9e-324. Any data set whose values are all zero or negative leaves maxValue at that sentinel, and the range comes out inverted or skewed. minValue is fine because it starts at Double.MAX_VALUE.

The fix is to seed maxValue with -Double.MAX_VALUE in both places and update the Javadoc of resetMinMax to match. I considered Double.NEGATIVE_INFINITY, but -Double.MAX_VALUE mirrors the existing minValue sentinel and keeps the value finite. That matters if other code probably checks or prints it. Any code comparing maxValue against Double.MIN_VALUE as an "unset" marker would need a look. A test should load only negative values, and separately only zeros, and assert that the max equals the true largest value. It should do this both on a fresh instance and after resetMinMax.